On the QR generation screen, the caption under the generated code comes from a separate piece of state that must be updated by hand in the generate handler, next to the bitmap. It should instead follow the generated code itself, showing the text as it was when the code appeared and not changing as the input is edited, like the barcode preview.

Right now `QrGenerateScreen` holds `qrBitmap` and a second `qrText` state. The button's click handler sets both after `encodeQrCode` succeeds, and the caption reads `qrText`. Behaviour is correct today, but the two values only agree because that one handler remembers to write both. Any other path that sets the bitmap would leave the caption stale. I want the caption tied directly to the bitmap it describes.

Inside the block that renders the bitmap, I'll use `remember(bitmap) { text.value }`. Each successful encode produces a new `Bitmap`, so the key changes and the current input is captured at that moment. Typing afterwards leaves the key unchanged, so the caption stays frozen. Encoding the same text again still yields a new bitmap and simply recaptures the same text. Then I can drop `qrText` and the write in the handler. The comment notes the barcode preview, which probably uses the same approach. A test should check that the caption matches the input at generation time and stays the same after the field is edited.